Null checks in this codebase go through several different helpers: `NullChecks` with a handful of differently named methods, plus an unclear `b84`. These duplicate what Kotlin's standard runtime already provides and make it hard to see that the checks all do the same thing. All parameter and expression null checks should use the one standard Kotlin runtime helper, keeping the existing messages.

In `PageRouteHandler.route`, both branches of the `kind` switch first check that `str` is not null under the name "path". The default branch also checks the built URI string under "toString(...)" before handing it to `ZebraActivityRouter.INSTANCE.openUri`. All of these go through `NullChecks`. Across the project the same job is done by `NullChecks.checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull` and by `b84.g`/`b84.f`. That many names for one job is the problem. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the canonical versions. So I switch every call site to those and add the import, rather than trying to unify on one of the local variants.

The message strings stay exactly as they are, so any null still throws with the same argument name. Routing behaviour, meaning the flag checks and the returned booleans, does not change. Here `PageRouteHandler` sits in package `unnamed` alongside `NullChecks`, so there is no import to drop. In files elsewhere, such as `AccountConfigImpl`, the `unnamed.NullChecks` import has to go. Once no callers remain, `NullChecks` and `b84` probably need a look for removal. A test should confirm that `route` with a null path still throws an NPE naming "path", and that a valid path routes as before.